In the download service, the private helper that sets up the notification channel is called `createNotificationChannel2`. The trailing "2" suggests a second variant that does not exist, which makes the code confusing to read. Give the helper a plain, descriptive name and leave its behavior unchanged.

Inside `DownloadFileService`, the setup path builds a channel ID of "download", a name from `R.string.download_prompt` and `IMPORTANCE_LOW`, then passes them to a private helper annotated `@TargetApi(Build.VERSION_CODES.O)`. That helper creates a `NotificationChannel` and fetches its own `NotificationManager`. The helper is named `createNotificationChannel2`, and the suffix is unclear: nothing in the class explains why it is there, so a reader may go looking for a first version. I'm renaming it to `createNotificationChannel` and updating its single call site. The signature and body stay exactly as they are.

Since the method is private, only this class can reference it, so no other file needs to change. I'll still check that no other method in the class already uses the new name with the same parameter types, because that would cause a clash. It would also be worth a quick search for any reflection or string references, though that is probably unnecessary for a private helper. The change has no behavioral effect, so no new test is needed. Any existing check that the "download" channel gets created on API 26+ should still pass.